The edit FPS account view model has fallen out of step with the state classes and the biometric helper it relies on. It still writes to old state field names, calls the biometric status through an old getter, and passes the prompt texts under old argument names. The combined page state is also built from a submit flag instead of the loading flag. I want the view model and the page state to use the current names, so the page builds again and shows loading, form validity, error hints and the biometric request correctly. Behaviour should not change.

Right now `EditFpsAccountViewModel` updates `_editFpsAccountSectionState` with `editAccountError`, `submitEnabled`, `idError` and `amountError`. It toggles `_biometricPermissionRequestScreenState` through `isShow`, reads `bioMetricHelper.getBiometricStatus()`, and starts the prompt with `biometricAuthFlow(titleId, descriptionId, negativeButtonId)`. Those are probably no longer the names the section state, the screen state and the helper expose. The sibling `CashbackWithdrawalViewModel` is moving to `isEnable` and `bioMetricHelper.biometricStatus` in the same effort, which points the same way. The edit page has to follow, or it won't compile against the current classes.

The cause is purely naming drift. The logic is fine. The limit-reach error still maps to `cashback_withdrawal_error_hint_edit_fps_reach_limit`, the generic limit error to `cashback_withdrawal_error_hint_description`, and submit still sets loading before clearing the error. So I rename at each call site and leave the conditions, string ids and ordering alone. `editAccountError` becomes `editError`, and `submitEnabled` becomes `isEnable` in the id, name and type change handlers. `isShow` becomes `isShowBiometricPermissionRequestScreen` in the reject branch, in `onDismissBiometricPermissionRequestScreen`, and where the first-time withdrawal builds a fresh `BiometricPermissionRequestScreenState` with `CashbackBiometricAction.EditFpsAccount`. The status read becomes the `biometricStatus` property in both the allow-permission path and the pre-submit check. The prompt arguments become `titleResId`, `subtitleResId` and `negativeButtonTextResId`. The description string now goes in as the subtitle, which I take to be the same slot under a new name.

I could add compatibility aliases to the state classes or a `getBiometricStatus()` wrapper on the helper instead. That would leave two names for one thing and work against the cleanup the withdrawal view model is already doing. Updating the callers keeps a single vocabulary across both pages. I'm also relying on named arguments throughout. A positional mix-up between title, subtitle and button text would still compile and quietly show the wrong strings.

Some details need care. The fresh screen-state construction sets only the visibility flag and the action, so any other fields fall back to their defaults, same as before. In the allow-permission path, `cashbackBiometricAction` is still captured before `onDismissBiometricPermissionRequestScreen()` runs, so the rename must not reorder those lines. The type change handler still resets `accountId` to empty along with disabling submit. The name change handler still clears `amountError`, and the id change handler still recomputes `idError` via `checkFpsAccountIdEnable`.

The combining closure for the page state needs to change too. It currently takes a leading `allowSubmit` and passes it into a field of that name, with comments insisting on that order. The page state now carries `isLoading`, `editFpsAccountSectionState` and `cashbackBiometricPermissionRequestUiState`. The first input should be the loading flag, presumably fed from `_isLoading`, and the stale comments should go. The page's actions and one-shot events also get their own sealed types covering input changes, submit, the biometric allow, verify, disallow and dismiss actions, and the success, failure, error-toast, enrol and lockout events. The UI layer probably still needs a look to make sure it reads the new field names.

Tests should pin the observable behaviour. Entering both an id and a name sets `isEnable` through `checkFpsAccountCompleteEnable`, and changing the type sets `isEnable` to false and empties `accountId`. Each edit error maps to its message id in `editError`, and starting a submit resets `editError` to null. A rejected biometric auth hides the permission screen. The combined state reflects `_isLoading`, not the form's validity. A check that the biometric prompt receives the title, subtitle and cancel strings in the right slots would catch argument mix-ups.